The arrow item layout now includes a label text view, but ArrowItemBinding only exposes the title and subtitle. Code that uses the binding cannot reach the label without a manual lookup. The binding should expose the label like the other views so callers can set its text.

Right now ArrowItemBinding holds a MaterialCardView root plus two TextViews, tvSubtitle and tvTitle. Its static bind method looks each one up by id through ViewBindings.findChildViewById. If any lookup fails, it breaks out to throw a NullPointerException that names the missing resource. The label view, R.id.tv_label, has no field, so the binding cannot reach it. I'm adding a @NonNull tvLabel field and a constructor parameter for it. In bind I add a lookup after the title lookup that follows the same missingId pattern, so a missing label fails the same way as a missing title.

Making the label required means every layout bound through this class must contain tv_label. If one does not, bind will throw, so I probably need to check those layouts. The constructor signature changes too, so any direct callers need updating. Several sibling bindings are gaining fields in the same way. A test should bind a layout that has the label and check tvLabel is that view. It should also check that a layout without it throws with the tv_label resource name.